The app still identifies itself as "TV Malaysia" in user-facing text: the disclaimer dialog, the foreground notification title, and the disclaimer screen's notices. It should be called "Live TV and Radio" everywhere, and the tests should expect the new name.

The disclaimer test in MainActivityActionsTest builds its expected body with String.format over R.string.disclaimer_explain and passes "TV Malaysia" as the format argument. It then compares that to the dialog's content text. So the app name is filled into the template at runtime, probably from the app name resource. Once the name becomes "Live TV and Radio", this assertion fails unless its hard-coded argument changes too. I keep the String.format over the resource rather than inlining the full sentence, so the test still follows the template and only the name is fixed.

The other tests need the same edit: CookServiceTest's notification title, and the three disclaimer lines in DisclaimerActivityTest. The rename itself probably lives in the string resources, which I still need to check. Each test should pin the new name exactly, so any place still showing the old name gets caught.